Our UI tests tap buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, covered by something else, or inside a closed side menu. So a test can pass while a real user could not do the same thing. In the progress tests this covers the manual-tracking and mindfulness save buttons, the intensity choice, and the onboarding form with its date picker. Every tap in these tests should act the way a user's tap does, so a green test means the flow really works on screen.

Right now the progress tests drive the forms with View.performClick(). In the manual-tracking flow they click the moderate option and then the saveExercise button. The mindfulness save button gets the same treatment, and so do the onboarding buttons M9, u5 and Ub and the date picker's mdtp_ok. performClick() only calls the listener. It never asks whether the view is shown, enabled or reachable. The tests do check beforehand that save is shown and starts disabled, but nothing then proves it became enabled before the click. That gap is exactly where a regression could slip through.

The project already has a helper for taps, Taps.press, and parts of the tracker tests already use it. I'll route every click in this file through it. That's better than adding isEnabled or isShown asserts before each performClick(), because the rule then lives in one place. Other suites I'm converting at the same time show what this costs. Some side-menu items have to be reached by first pressing the toolbar's ImageButton, which suggests press probably refuses views a user couldn't currently reach. I should check what press verifies before relying on it here. Because press takes a View, the call sites can drop the explicit findViewById<View> type argument.

Now the edge cases. In manual tracking, the title is set to "0" and save is expected to produce the "could not be saved" message. A real press only works if picking moderate and entering the text actually enable the button, so this flow needs a close look. In mindfulness, save must likewise become enabled once the field holds "20". For u5 the test already waits until it has click listeners, which means the profile has arrived; I'll keep that wait and just press the result. The date picker's OK button sits in the dialog's window, not the activity's, so press has to handle a view from another window.

The same swap is needed in the challenge, tracker, consent, push sheet and login helper code. After the change, these tests should only pass when each tapped control is one the user could actually tap. The minutes, birthday and birthYear assertions stay as they are.